The timeline's entry rows no longer compile. The timeline now carries core's UIEntry, with fields entity, firstPhoto and photosCount. The entry row helpers still expect appcore's UIEntry, which holds a list of photos. Timeline entries should render again, showing their first photo and the photo count.

EntryViewHolderHelper binds an appcore UIEntry made of the entry, a list of UIPhoto and a count. The timeline's Timeline.Entry.uiEntry is now core's UIEntry. That type has a nullable firstPhoto (a core UIPhoto wrapping an entity and an optional file) and photosCount, but no photo list. The view holders pass it straight through, so the types no longer match. I could rewrite the helper to take core's type. But other view holders probably still feed it appcore entries, so I'll add a small adapter instead: an extension on core's UIEntry that builds appcore's UIEntry. The photo list holds just the first photo, wrapped as an appcore UIPhoto with the entry and the local file, if any. photosCount is passed through as is.

Edge cases: with no first photo, listOfNotNull yields an empty list. With no local file, it passes null. EntryTimelineViewHolder and EntryNoTitleTimelineViewHolder must call the adapter. TimelineViewTypeResolver should check photosCount > 0 rather than photos. A test should pin down the empty list, the null file, and that the count survives conversion.